Tapping a mail in the list still goes through old machinery that the rest of the app is leaving behind. For a draft, its attachments are fetched through the older UI download manager before the draft opens. For any other mail, the read screen opens through a pager task that is handed the view model's listeners. Both taps should use the same attachment downloader and read-screen setup as the rest of the app, so the older download and pager pieces can be retired. What the user sees should not change: a draft opens for rewriting only once its attachments are downloaded, with the download-status message shown in the meantime, and a normal tap opens the read screen positioned on the tapped mail among those listed.

Today the drafts branch of the click handler works like this. It maps each attachment to a FutureListFlowable that wraps `UIDownloadManager.instance.download(attachment)` and zips them with `RxHelper.zipAll`. It then concatenates `RxHelper.showMessage` and finally uses `subscribeSingle` to call `listView.openDraft(message)`. Errors go to `ErrorHandler.setAdapterErrorLogger`. The non-draft branch takes `viewModel.listeners` and hands a `MessagePagerTask` to `AppExecutor`. I want both branches off these types so they can go away, in the same way other call sites are moving from dispatch-style callbacks such as DownloadLambda to concrete listeners.

For drafts, I can get the same sequencing by driving `AttachmentDownloader.instance.silentDownloadAttachment` directly. Each attachment becomes a `Completable.create` whose listener completes the emitter in `onComplete` and fails it in `onError`. Subclassing `ForwardingDownloadListener` means I only override those two callbacks. I use `tryOnError` rather than `onError` so that a failure arriving after the chain has already been disposed doesn't surface as an undeliverable error. The zipped result then becomes `toSingleDefault(message)`, which gives the success handler the message itself. The status message is applied with `compose(RxHelper.showMessage<SMessage>(...))` instead of being concatenated. On success I open the draft with `AppUtils.openRewriteMessage(baseActivity, message)`, which avoids going through the list view's `openDraft`.

I still need to check a few things. `RxHelper.zipAll` must accept a list of Completables and return something that supports `toSingleDefault`. `showMessage` must have a generic transformer form for a Single. I also need to check what `zipAll` does with an empty list, since a draft with no attachments must still open rather than hang. The error handler is now wrapped in a lambda, `{ ErrorHandler.setAdapterErrorLogger(it) }`, because `subscribe` takes a consumer. That only compiles if the logger is invocable that way, so it needs a glance. There is one more gap. If the downloader never calls back for some attachment, that Completable never terminates and the draft never opens. That is worth knowing, but it isn't something this handler can fix.

For the read screen, I build the extras myself. The handler takes `viewModel.messageList.toList()` on the main thread, which is a snapshot, so a list refresh while the background work runs can't change or break the iteration. On `AppExecutor` I call `MailHelper.messageBundle` with the current folder, the tapped message, that snapshot, and `EnvManager.getInstance().isThreadView()`. From its callback I hop back with `AppExecutor.runOnMain` and invoke `MailListActivityCallback(mailListActivity, 1)` with the bundle. The bundle work stays off the click handler, as before, and only the activity launch happens on the main thread. The `listHost as MailListActivity` cast is unchanged and still throws ClassCastException for any other host. That is the existing contract, and the comment already states it.

The imports change to match. UIDownloadManager, MessagePagerTask, subscribeSingle and FutureListFlowable go. AttachmentDownloader, AppUtils, MailListActivityCallback, EnvManager, DownloadRequest, ForwardingDownloadListener, Completable and MailHelper come in. The old classes probably have other users, and those need to be moved before the classes can be deleted. The comments in both branches need rewording so they describe the new flow: the draft opens in the write screen once every attachment is downloaded, and the read extras are built in the background.

Tests should pin down several things. A draft with several attachments opens the rewrite screen only after every download listener reports completion. One failing attachment prevents the open and reaches the adapter error logger. A draft with no attachments still opens. For a regular tap, the bundle is built from the snapshot of the listed messages together with the current thread-view setting, and the activity callback runs on the main thread.